Calls to JMessage.showMessageDialog across the dialogs pass bare numbers such as 0 and -1 for the message type and option type. A reader cannot tell what these mean without looking up the Swing values, and some files already mix named types with raw numbers. The calls should state their intent by name, and behaviour should stay exactly as it is.

In BlastVsDbDialog, the OK handler reports three problems: an empty path, a path that does not exist, and an exception while checking the file (this one also passes the exception along). Each report calls JMessage.showMessageDialog with 0 and -1. I am assuming those are the Swing JOptionPane values, 0 for ERROR_MESSAGE and -1 for DEFAULT_OPTION. That fits how DBDialog and Weka already pass JOptionPane.ERROR_MESSAGE together with -1, though JMessage's signature probably deserves a quick look to confirm. Swapping in the named JOptionPane constants changes no value, so the dialogs look and act the same. It only makes each call read as an error message with the default option. I need to add the javax.swing.JOptionPane import here.

I prefer the standard Swing constants to new constants in JMessage, because the other files already use them. The same cleanup belongs in FastaVsDbDialog, IDDialog and Saving. Saving's overwrite prompt uses 3 and 1, which map to QUESTION_MESSAGE and YES_NO_CANCEL_OPTION, and its n != 0 check must keep working. DBDialog and Weka need their remaining -1 replaced. A test could check that the constants still equal the old numbers.